The resume list screen misbehaves in several everyday cases. Pulling to refresh while offline, or when the list comes back empty, leaves the refresh spinner running forever. A failed file download can touch the UI from a background thread, so the loading dialog and error toast may not show properly or may crash. Deleting a resume sometimes removes the wrong row when the list has shifted since the click. The send sound rebuilds its player every time and never releases it when the screen closes. All of these should behave correctly: spinners stop, errors display, the right row goes, and sound resources are freed.

Today the refresh listener checks NetworkUtil.isNetworkConnected and, when offline, shows the "网络未连接" toast and returns without ever telling refreshLayout the refresh is over, so the header keeps spinning. The same hang happens in the empty-list branch of the result handling, which switches ll_data_root and ll_empty_root but never calls finishRefresh. I'll finish the refresh in both places, guarding the empty case with isRefreshing so a normal first load doesn't call it needlessly. The non-empty path probably already finishes the refresh; that is worth a look while I'm there.

The download onFailure callback calls hideLoading, deleteDownloadingFile and showToast directly. The callback probably runs on a worker thread, so I'll wrap all three in runOnUiThread. For deletion, the success handler removes by the captured position, but by the time the server answers, a refresh or earlier delete may have shifted the list, so that index can point at another resume or be out of range. Looking up the item's current index with indexOf and skipping the local removal when it's gone is sturdier; getResumeList then resyncs anyway. If the same item somehow appears twice, indexOf takes the first, which is acceptable since the refetch corrects it.

For the send sound, every call builds a new SoundPoolHelper and plays from the load-complete listener. I'll reuse an existing helper and just play "send" when one is already loaded, and release it in onDestroy after super. A test should pin down: offline refresh and empty result both end the refresh; a failed download dismisses loading on the main thread; deleting after the list changed removes the correct row or none; repeated sends create only one helper, released on destroy.